Several parameter and local variable names in the course catalog fragment are misleading, and this makes the code hard to follow. The courseware-id setter takes a parameter called courseId, the progress setter takes one called lessonId even though it forwards a courseware id, and there are vague locals such as string, userJsonStr and lite. A reader easily confuses lessons, courses, coursewares and chapters. The names should say what each value actually holds, and behaviour must stay exactly the same. The same cleanup is wanted in the related adapter and activities.

The fragment keeps a courseWareId field. Its setter takes a parameter named courseId, stores it, and passes the field on to adapter.setSelectedCourseWareId. setSelectedCourseWareProgress receives a value named lessonId and hands it to adapter.updateCoursewareProgress, which by its name works per courseware. So the parameter name suggests a lesson id when the value is a courseware id. That matters in this class because there is also a real lessonId, compared against tmpCourse.getCourseId() in the download-matching loop, and the two are easy to mix up. Inside that loop a ChapterModel is held in a local called lite. The practice prompt builds its text into a local called string. The JSON round-trip serialises applicationContext into a local called userJsonStr, although it holds the serialised context rather than a user.

I'm renaming each of these after what it holds: courseWareId for both setter parameters, chapter for the loop local, message for the prompt text, contextJson for the JSON string. I'm not adding comments or wrapper types, because a wrong name does more damage than a missing comment.

One edge case needs attention. Once the setCourseWareId parameter becomes courseWareId, it shadows the field. The assignment has to keep this.courseWareId on the left. The later adapter.setSelectedCourseWareId(courseWareId) will now read the parameter instead of the field, but the field was just set to that same value, so the argument doesn't change. In the progress setter, the new parameter name shadows the field too. Nothing there reads the field, so that is harmless, but I'll check that no later edit quietly expects the field in that method. The other renames are local scope only, and the prompt title, button labels and resource lookup stay the same.

The same pass applies elsewhere. The adapter's setSelectedCourseWareId parameter (currentCodeWareId) becomes courseWareId. In the detail activity, arg1 becomes checkedId, isShow becomes mobileDataAllowed and playModel becomes playModelCode. In the document activity, result becomes networkState and the Intent named file becomes intent. None of these are public names used by callers, so nothing outside these files should need changes, though a project-wide search is still worthwhile. No new tests are needed. If there is coverage, it should confirm that selecting a courseware still highlights the same item and that progress updates still reach the right courseware row.